The account-security screens no longer line up with the current API of the shared phone-number and SMS-code input items. The change-phone step 2 window reads the entered code and shows phone errors through calls that the reworked items no longer present the same way. It and its sibling windows need to follow the items' current API so the module builds, without changing auto-fill, error display or submission.

This window touches the two input items in three places. The SMS auto-fill callback logs whether the code field is empty and fills and submits only when it is, using codeItem.getCode(). The send-code failure path shows the error with phoneItem.showNotice(true, errInfo). verifyPhoneCode passes codeItem.getCode() into bindAccount. PhoneCodeItem now exposes the entered text as a Kotlin property, code, whose getter returns codeEt.text.toString(). Its setter is given the JVM name setCodeText so it does not clash with the existing setCode(String?). So I read the value through .code and keep calling setCode(it) for the fill, since the nullable overload is unchanged. The phone item's error call probably goes through setNotice(Boolean, text) now, which BindPhoneStep1Window also moves to. getCountryCode() and getPhoneNum() already read the values in this window, so that part stays as it is.

I keep this a rename of calls, not new helpers, so the behavior stays the same. The isEmpty guard that stops a late SMS overwriting manual input stays. So does the performClick that submits through the Next listener, and codeSent is still reset on failure. UnbindOtherStep1Window and BindPhoneStep1Window need the same update, and other callers probably do too. A test should pin down three things: auto-fill happens only into an empty code field, the bound request carries the typed code, and a send failure still shows the error on the phone item.